On the journal tab, picking a year that has no issue numbers leaves the screen wrong. The issue label keeps showing the previous year's issue. If the 视频 tab is selected, the old videos stay on screen even though the list behind them has been emptied. The label should say there is no issue, and whichever list is showing should come up empty.

Separately, the tab's LiveData observers are tied to the fragment rather than to its view. When the view is torn down and rebuilt, the old observers stay registered and keep acting on a stale view. Observers should last only as long as the view they update.

In the getNoSuccess handler, an empty issue list clears journalList and then refreshes bookAdapter, and nothing else. getAllPeriodicalSuccess already routes results by fileType: "pdf" goes to the book list and any other value goes to the video list. The existing comment also says journalList is the same instance the adapter holds. So on the video tab the data is emptied, but videoAdapter is never told and keeps drawing the old rows. tvNo is not touched on this path, so it still shows whatever issue was chosen before.

The fix for that branch is small. I set tvNo to "暂无刊期" and pick the adapter to notify with the same fileType == "pdf" test the periodical handler uses. That keeps one rule for which adapter owns the list. I also want the label to read as real text rather than as a hint, so I set its colour to R.color.text_primary through resources.getColor. This probably matches how the filled-in branch styles the label, but I should check that branch to confirm the colour is right. No new request goes out, which keeps the current behaviour of emptying without reloading.

The second problem is the lifecycle owner. Every observer in setObserver uses observe(this), which binds to the fragment's lifecycle. If setObserver runs each time the view is created, which is probably the case, then a detach/attach or a tab switch adds a new set of observers while the old ones stay active. Each emission is then handled more than once, and the old handlers touch views from a destroyed hierarchy.

Switching every observe call to viewLifecycleOwner ties each observer to the view it updates. The old set is removed when the view is destroyed. I prefer this to guarding registration with a flag, because the framework already provides the right scope for this. The same move is being made in HomeFragment. The comment above getBanner, getFileYear and getAllCategorys still holds: an observer registered against viewLifecycleOwner still receives the latest held value once it becomes active.

The edge case to think about is that redelivery. When the view is rebuilt, the ViewModel's kept values reach the new observers alongside fresh replies to the new requests. The year, issue and category handlers clear their lists and then addAll, so receiving a value twice does not duplicate anything. HomeFragment needed to move from addData to setList for exactly this reason. I should still look at getAllCategorySuccess and getYearSuccess, because they fire follow-up requests. A redelivered value may trigger one extra request, which costs a call but should not corrupt state.

A test should go to the 视频 tab, choose a year and an issue, and confirm the video titles appear. It should then push an empty list into getNoSuccess through the fragment's viewModel. After idling, the test should assert that tvNo reads "暂无刊期" and that the list has no children. That combination covers both the label and the choice of adapter. A detach/attach round-trip on the fragment would also catch observers surviving their view.